In the O2 record list, rows without a contraction start time or a quality rating sometimes show the lungs icon, a date, or a feel image that belongs to a different record. This happens as rows scroll and get reused. Each row should show only its own data, and those fields should be empty when the record has none.

The bind code in O2RecordAdapter's ViewHolder sets tvAdditional's text and makes ivLungs visible only when contractionStated is not 0L. It calls setQualityImage only when quality is not NaN. Neither branch has an else, so nothing in them resets the views. RecyclerView reuses ViewHolders, so a holder that once showed a record with a contraction time or a quality rating keeps that text, icon and image when it is later bound to a record without them. That is stale data from another row.

The fix is to reset the views explicitly on the missing-data path. When contractionStated is 0L, I clear tvAdditional and set ivLungs to GONE. I use GONE because that is probably how the layout starts. When quality is NaN, I clear the tvAverageFeel drawable. I still keep the NaN guard, because roundToInt throws on NaN. The comment needs updating to say the image is cleared rather than left unset. A test should bind a holder to a record that has both values, then rebind it to one with 0L and NaN, and check that the views are empty or hidden.